When the audio service's playback notification is set up again while it is running, the old notification manager's cancel callback stops the whole service and playback dies. Also, destroying the service leaves the player alive. Rebuilding the notification should keep the service running, and destruction should free the player.

Right now the notification listener calls stopSelf unconditionally from onNotificationCancelled. When the setup path builds a new PlayerNotificationManager, the existing one is just overwritten. If the old one is detached via setPlayer(null), it cancels its notification, and that cancel callback kills the service even though a fresh notification is about to be posted. Separately, onDestroy only detaches the notification manager and never releases the player, so it leaks.

I'll detach the old manager explicitly before building the new one. I'll first set the notificationManager field to null and then call setPlayer(null) on the old instance. The callback then checks whether a manager is present and only stops the service if one is. I prefer this to tracking a separate "rebuilding" flag, since the field already says the state. It probably also covers user dismissal. Whether the cancel callback fires synchronously inside setPlayer(null) still needs a look. If it fires later, after the new manager is assigned, it would still stop the service. In onDestroy I'll release the player and null it out. A test should rebuild the notification and check that the service keeps running, then dismiss it and check that it stops.